In the cached count path that takes a PLTQueryBuilder, child-table cache listeners are registered from a null where clause. This happens because the select context never records the builder's where clause. As a result, the count cache for the builder form is not tied to the child tables the query depends on. Listener registration should use the real where clause, the same way the string form does.

The builder overload of countWithWhere fills a SelectContext with usePS, ctx and qb, but it leaves aWhereClause unset. Later, on a cache miss, the count runs. For the plain form that is superCountWithWhere with sc.aWhereClause, and for the builder form it probably goes through sc.qb. After the count, registerListenersForChildTables(sc.aWhereClause) is called either way. In the builder case that argument is null, and a comment in the code already admits this. So the child-table listeners get nothing useful. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. Then the registration call, which the builder and string forms share, works unchanged, and the stale comment can go. I prefer this to adding a separate registration call in the builder branch, because one field assignment keeps the shared code as it is.

The same setup block is copied across many DBCacheHome classes, so each of them needs the same one-line fix. Whether registerListenersForChildTables accepts the clause text of a builder without its bind values still needs a check. A test should count through a query builder, then confirm that listeners are registered from a non-null where clause.